The screen for creating reports is hard to follow because many of its names no longer say what they do. There is a presenter field with a numbered name, a second loading helper that also hides the form, a click handler in upper case, a misspelled sticky-event handler, and a view callback named for unit ids that actually reports missing request fields. Some comments point at a method that no longer exists, and several locals are named after unrelated things. I want clear, accurate names throughout the screen and its presenter contract, with behaviour left exactly as it is.

The activity holds its ReportCreatePresenter in a field called presenter2. Several things depend on it: loadReportData requests options and zones, onTrackersReady fetches groups, option handling re-requests zones, submission calls generateReport, and onDestroy disposes it. Nothing else is called presenter, so the 2 only adds noise. setLoading2 has the same problem. Its doc comment already explains the difference from setLoading: it also hides the form by setting scrollViewMain to GONE. I am renaming the field to reportPresenter and the helper to setFormLoading, so each name states what it is for.

The callback names are more misleading than the numbered fields. When a reply is not successful, the presenter passes br.getErrors().keySet() to a view method called onUnitIdsLoaded. The activity then shows a dialog saying the first key "is missing". Those keys are missing request fields, not unit ids. I am renaming the method to onMissingFields across the Kotlin ReportListener interface, the presenter call site, and the activity override, and renaming the parameter to match. Any other class that implements ReportListener will need the same rename, and I still need to check for them. The implementation keeps reading only the first element, so the comment that the set must not be empty stays true.

Next are the handlers. OnFilterClick is an uppercase method that ButterKnife binds to every filter row. The binding class calls target.OnFilterClick directly and names it in the findRequiredView description strings. Both must change to onFilterClick, or the build breaks and the missing-view messages name the wrong method. onTrackersRecieved is a typo and becomes onTrackersReceived. getTrackers is an EventBus subscriber taking a HashMap and reads like a getter, so it becomes onTrackerMapReceived. For both subscribers, EventBus matches on the @Subscribe annotation and the event type, not the method name. Renaming should therefore be enough, provided the methods stay public. If the project uses a generated subscriber index or method-name-based keep rules, those need a look, because they could tie delivery to the old names.

Comments get updated with the names. Several mention OnFilterClick or onTrackersRecieved by name. The note above the date format refers to k(), which no longer exists; the method that formats with this pattern is onPositiveButtonClick, so the comment should say that. A rename is not finished if the prose still points at the old names.

Local names get the same treatment, with no change in logic. In the Geofences branch, tailerIds actually holds zone ids, so it becomes zoneIds. titleOfSelectedRadioButton holds the sensor minutes text, so it becomes minutesText. In the group result handling, selectedSubItemsCount, allReportFieldsSelectedChildsAreSelected and message2 become selectedTrackersCount, allTrackersSelected and resourcesMessage. I am also dropping redundant temporaries: the units array in buildTrackerLists and the period string in the time-set handler, both assigned straight through. In applyGroupFilter, mCheckedNames and mITrackerItems lose the member-style prefix. I am keeping the RxJava blockingGet pipelines as they are. Rewriting them as loops is tempting but would turn a rename into a behaviour change.

Since behaviour should not change, the tests should check the wiring the renames could break. Clicking each bound filter row should still open FilterActivity with the expected FilterType request code. A sticky TrackersStickyReport with send false should still be consumed, and one with send true should still be skipped. A non-success generate reply should still show the first error key followed by "is missing". The form should still hide while loading and show again after options are applied or a report fails.